The metric-tracking calls in S3ClientManager have fallen out of step with networkOperationEventTracker. Its trackSingle and trackCompletable now take their parameters under different names than the ones S3ClientManager passes by name, so the access point and device installation image downloads and uploads no longer compile against the tracker. I want every S3 download and upload to keep reporting the same network operation, job id, job type and custom attributes as it does today. A few neighbouring files are being brought up to date in the same effort, and the build needs to pass again.

S3ClientManager wraps each S3 transfer in a compose call to networkOperationEventTracker. Downloads go through trackSingle and uploads through trackCompletable. Every call passes networkOperation, jobId, jobType and customAttributes as named arguments, in five places: the access point image download, the device installation image download, the generic upload that takes a networkOperation, the access point image upload, and the upload that picks its operation with getNetworkOperation(imageType). The tracker's parameters are now called jobIdForMetrics, jobTypeForMetrics and attributes, and a named argument that matches no parameter is a compile error.

The fix is to rename the argument labels at each call site to match the tracker. I'm leaving the values alone: the local jobIdForMetrics, jobTypeForMetrics and the attribute maps (customMetricAttributes, attributes or customAttributes) go into the same slots as before. Switching to positional arguments would also compile, but it would tie these calls to the tracker's parameter order and make a quiet swap of jobId and jobType more likely. Named arguments guard against that, which is a good reason to keep them. Renaming the tracker's parameters back is also an option, but the tracker probably has other callers that expect the new names. I'll still check that before committing.

The change has no runtime edge cases because behaviour should be identical. The one thing to verify is that each map still lands in attributes. The generic upload passes a variable that is itself named attributes, so that line reads attributes = attributes, which is correct. Other callers of trackSingle and trackCompletable elsewhere in the project may need the same rename. A test should stub the tracker and check that each S3 operation is tracked with the expected NetworkOperation, job id, job type and attribute map.